The class that holds the mod's extra tool materials (emerald, burning, hunger, withering, ice) is called Wrapper. The name says nothing about what the class holds, so anyone reading the bow, shield or weapon material code has to open it to find out. It should have a name that states its purpose, and everything that refers to it should use that name.

Right now BowMaterial builds its EMERALD entry from Wrapper.EMERALD_TOOL_MATERIAL. It imports ru.symevo.elderarsenal.Wrapper only for that one field. Wrapper's own doc comment says it adds extra tool materials to the vanilla enum at class load. So it is really a registry of tool materials, and the name Wrapper hides that. I am renaming the class to ModToolMaterials and keeping the field names, such as EMERALD_TOOL_MATERIAL, as they are. In this file that means changing the import and the qualifier on EMERALD. The key, the durability of 567, the 1.4F multiplier and the VANILLA and UNIVERSAL membership all stay the same.

I won't keep Wrapper around as a deprecated alias. That would leave two names for the same materials. ShieldMaterial and WeaponMaterial use the same constants, and WeaponMaterial also uses BURNING, HUNGER, WITHERING and ICE, so those have to change too. I still need to search the project for any other Wrapper references. Since the rename changes no behaviour, a clean compile is the main check. A test could also confirm that BowMaterial.EMERALD still resolves to the emerald tool material.